Every Robolectric test class repeats the same boilerplate: reset the test support, start a sample recipes server before each test, and stop it afterwards. Setting up the sample server should be a single declaration per class, so that setup and teardown cannot drift apart or be forgotten.

Right now BackTest, like StartTest, DetailTest, CookTest, ShoppingTest, LanguageTest and ListFoodTabsTest, keeps a RecipesServer field. Its @Before calls TestSupport.reset() and then TestSupport.startServer(TestSupport.SAMPLE), and its @After calls server.stop(). That is about a dozen lines copied into every class. The server is stopped only if each class remembers its own @After. A JUnit rule is the natural way to wrap each test with start and stop, so I want a TestSupport.Server rule that does the reset, starts the sample server and stops it even when the test fails. A shared base class would also work, but it ties every test to one superclass.

BackTest still needs its own @Before, because it calls TestSupport.firstRun(). The rule runs around @Before, so firstRun still sees a fresh, running server. ListFoodTabsTest reads the server directly through getDishInfoValue, so the rule has to expose it, probably as a server field. Once the change is in, every suite should pass unchanged.